The fragments pass bare integers such as 20119, 20045 and 20130 as request tags to ApiManager and compare reply tags against the same literals. The numbers say nothing about which call they mean and can drift between request and reply. Each tag should read as the API action it stands for.

MyCollectionFragment refetches its folders on every resume by calling getCollectFolder with the literal 20119, and the reply comes back in onResult. The sibling fragments use the same pattern: the memo list uses 20045, memo update uses 20046, notice tabs use 20130, and the interview list uses 30023. There, the number typed at the call site must equal the number typed in the tag check or the switch case, or the reply is silently ignored. NoticeActFragment even builds the tag in a throwaway local variable.

I'm replacing each literal with a named constant from com.lorderel.api.data.ApiAction, so the call site and onResult point at one definition. Wherever a constant is used as a switch case label, it has to be a compile-time constant int. The values must stay exactly as they are now, so that server tags and existing comparisons still match. A few comments still quote the raw numbers, and those should probably be checked. Testing should confirm that each fragment still receives and handles its own reply after the swap.